GraphicsUtils carries its own inclusive random-integer helper and an integer linear-interpolation overload. These duplicate general math utilities that belong in the shared math base rather than the graphics helpers. Callers across the title screen, hangar, radio overlay, bombers, particles, lightning and frame animation reach for the graphics copy, so there are two places to maintain and two behaviours that can drift apart. Callers should use the single shared routine, and the duplicates should go from GraphicsUtils. Every random choice must behave exactly as before: inclusive of both ends, with the same odds.

Today `GraphicsUtils.randomInt(min, max)` returns `min + random.nextInt(max - min + 1)`, backed by a private static `java.util.Random`. That is a whole number from min to max with both ends included. Next to it sits an int `interpolate` that maps a value linearly between ranges through a long intermediate, without clamping. Neither has anything to do with drawing. `GraphicsUtils` extends `MathUtil`, and the shared math base is the natural home for both. I want one inclusive random-range routine that every caller uses, and I want the graphics class to stop shadowing it.

The real risk is semantics, not naming. Much of the calling code depends on the upper bound being inclusive. In `MainTitleWindow` the comments say so: five tries of `(0, 1) == 0` give "one-in-two odds", and `(0, 50) == 0` is "about 1-in-51" per frame. The sound switch draws from `(0, 4)` and has cases 0 through 4, so an exclusive upper bound would silently drop case 4. The bomber picks `imageIndex` from `0` to `COLOR_MATRICES.length - 1`. `FrameAnimation.randomizeFrame` picks from `0` to `frames.length - 1`. `RadioOverlay` indexes `liteItems` and `weaponTypes` the same way. If the replacement were half-open, those would all stop reaching their last element. So before I point callers at the shared routine, I need to confirm that it is inclusive on both ends. It probably lives in `MathUtil`, since calls through `GraphicsUtils` will resolve to an inherited static. I still need to check its body.

I considered two alternatives. One is keeping `randomInt` as a thin forwarder. That still leaves two names for one thing and invites new code to use the graphics one. The other is a project-wide search-and-replace that leaves the calls qualified as `GraphicsUtils.`. That is what I'll do: it keeps the edit mechanical and minimal in each file. Requalifying every call to the base class would touch more and buys nothing right now.

There are also edge cases that the old helper had and that I must not change by accident. `nextInt` throws when its bound is not positive, so max below min was already an error. Spots like `SCREEN_WIDTH - spriteWidth` for a scaled sprite, or `highestPoint - bomberBounds.height()` against `-Terrain.bounds.height()` in `Bomber`, rely on the range being non-empty. I'll check whether the shared routine throws, swaps, or clamps in that case. Silently changing that behaviour would hide layout bugs. When min equals max, it must return min. The negative ranges used for jitter, such as `-1000..1000`, `-jitter..jitter` and the scatter radii, need the arithmetic to hold for negative min.

The int `interpolate` overload is removed outright, while the double version stays. Any caller that passed ints will either fail to compile or quietly bind to the double overload and get a double back. I need to find every int call site and move it to the shared equivalent. The shared version must keep the long intermediate and truncation, or results could change or overflow.

For tests, I'd pin down the shared random routine directly. With a large sample over `(0, 1)` and `(0, 4)`, every value from min to max must appear and nothing outside the range. `(5, 5)` must always give 5, and a negative span like `(-3, 3)` must stay in bounds. For interpolation, 5 in 0..10 mapped onto 100..200 should still give 150. A case with large values should confirm there is no int overflow in the product.